The callback that builds the simultaneous-translation detail from the server response does not compile against the Kotlin standard library. It reads Pair values and the range iterator's hasNext as if they were fields, calls joinToString, split and getOrNull with argument lists that do not match any public signature, and passes arguments in the wrong order. The detail screen should build again with the behaviour it is meant to have: audio paths from the pair, texts joined by single spaces, and languages split from "from-to" codes and mapped to names.

Today onSuccess takes a Pair of two audio paths, collects the non-blank source and translated texts, joins each list into one string, builds segments (spreading the duration evenly over the text pieces when there are no timed ones), and then turns the dto's language string into a from/to pair of display names through LanguageMapper.codeNameMap. The intent is clear. The calls into the Kotlin library, however, are written in shapes that Java cannot resolve.

The cause is the gap between Kotlin's view of these APIs and the Java view. From Java, Pair exposes getFirst() and getSecond(), not first and second fields. IntProgressionIterator's hasNext is a method. CollectionsKt.getOrNull is an extension whose receiver becomes the first parameter, so the list comes before the index, not after it. StringsKt.split with string delimiters takes the delimiter array, then a boolean ignoreCase, then an int limit. The current code passes 2 where the boolean belongs. joinToString, when called from Java, needs every parameter: separator, prefix, postfix, limit, truncated and transform. The present six-argument form, ending in null, null, null, 62, matches none of them.

I fix each call by using the real Java-facing signature and not by wrapping the work in helpers. For joinToString I pass " " as separator and the Kotlin defaults explicitly for the rest: empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and a null transform. With -1 the marker never applies, so the output is the plain space-joined text, which is what the surrounding code expects. For split I pass false for ignoreCase, since the delimiter is "-" and case does not matter, and keep the limit at 2. The rest of the method stays as it is: the lowercase step with Locale.ROOT, the fallback to the raw code when the map has no entry, the fallback to "" when a part is missing, and the badge built from the raw language string.

The edge cases come from the limit and the fallbacks. With a limit of 2, a string like "a-b-c" yields "a" and "b-c", so the second code keeps the remainder and probably misses the map, which then falls back to the raw "b-c". A string with no dash gives one part. getOrNull(parts, 1) then returns null, and languageTo becomes "". An uppercase code like "EN" is lowercased before lookup, but the raw, un-lowercased part is what appears when the lookup fails. When both text lists are empty, the joined strings are empty, and the comment says at least one segment is still produced.

Other classes in the project probably have the same kind of mismatch. The Lambda subclasses lack a type argument, a LiveData value is read through an unclear accessor, and a lastIndexOf call carries an extra int. Those are handled in their own files. Here I only need the calls in this callback to line up. I should still check that the imported Pair is kotlin.Pair and that the iterator cast still fits what RangesKt.until returns.

A test should feed onSuccess a Pair of two paths and a dto whose language is, for example, a known "from-to" pair. It should check that the mapped names come through, that uppercase codes still map, that an unknown code falls back to its raw text, and that a value without a dash gives an empty target. It should also check that the joined source and translation are the non-blank pieces separated by single spaces with no truncation, and that the even-spread path yields one segment per piece, including the single segment when there is no text.